Layout nodes in this card, and in several other Compose UI classes, materialize their modifiers through an unclear helper named `f_2.c` instead of the readable Compose entry point. The goal is that every such call site uses a clearly named, consistent materialization call. Behavior stays the same, but the code becomes easier to read and maintain.

Right now the row and the box in CategoryFilterCard each take the composer's key hash and CompositionLocalMap. Each then builds its materialized modifier by calling `androidx.compose.ui.f_2.c(composer, modifier)` before checking the applier. The name tells the reader nothing. The same pattern appears in NotificationBannerKt, OrderFeesUIKt, SnackbarKt, ChipView and CardActionItemContent. The call plainly does the job of Compose's `ComposedModifierKt.materializeModifier`, so I want to call that named function directly, with the same composer and modifier arguments.

I'm choosing to point every call site at the public name rather than add a local wrapper or alias. A wrapper would just add another unclear indirection. The arguments and their order stay the same, as does the surrounding code: the applier null check, the `Q0.h_2.b()` throw path, and the node factory lookup. So layout results should not change. I still need to check that every `f_2.c` caller across the project gets updated, including files I haven't opened yet. A test should confirm that the row and box in this card still render with their modifiers applied exactly as before.